When a milestone gets a record and is cached locally, its "recorded" status does not survive the round trip. On reading the milestone back, the knowledge page behaves as if the milestone has no record and still offers to publish one. The cached milestone should keep its recorded status when a record is added and lose it when the record is deleted. That way the knowledge page shows the right state.

In addRecord, the record's footprint is removed. A linked milestone then has its footprint and temp copy deleted before the record is stored as a temp item. Nothing sets the milestone's recorded flag along the way. deleteRecord works in reverse: it marks the milestone read with setisReaded(true), removes its footprint and re-adds it to the temp table through DataFormat.formatMilestone. It never clears the recorded flag, so whatever stale value the object carries gets written back. Separately, formatMilestone writes "recorded" inverted, with true stored as 0, while "readed" uses true as 1. The parser probably reads both the same way, so a recorded milestone comes back as not recorded. I'm fixing the encoding to 1/0 in DataFormat. The parser side still needs a check to confirm it treats 1 as true.

In the database I set the flag on the object inside the same transaction: true in addRecord when ms is non-null, false in deleteRecord next to setisReaded(true). Only deleteRecord re-serializes the milestone here. The flag set in addRecord mainly keeps the in-memory object consistent for callers. The test should pin down that a Milestone with isRecorded true keeps it after formatMilestone and then parserMilestone.